The data binding implementation classes, including the WhatsApp opt-in layout binding, cannot resolve their view ids: they import `R$id` from the app package, which the project does not provide as a top-level class. They must pick up the ids from the app's generated `R` so the module compiles and each binding finds its views.

Right now `LayoutWhatsappOptinBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from it. The ids `iv_whatsapp`, `tv_whatsapp_header`, `tv_phone_number`, `tv_yes` and `tv_dismiss` go into slots 1 to 5, and the root takes slot 0. The generated `R` class in the app package nests its ids under `R.id`. A Java import of `R$id` looks for a separate top-level type with that name, so the reference does not resolve. The fix is to import `com.renvovia.rxpal.R` and refer to each id as `R.id.<name>`.

I keep the slot numbers exactly as they are, because the constructor casts and the `mapBindings` count depend on them. Only how the ids are referenced changes. The same mistake appears in many sibling binding classes, such as `LayoutEmptyCartWarningBindingImpl`, `RowOkayCtaBindingImpl` and `CommonCartTabBindingImpl`, so I fix them all together. I also search the module for any remaining `R$` references, other nested groups included. A build of the module is the main check. A test that inflates this layout and checks that each bound field is non-null would confirm the ids map to the right views.